Two command handlers in WorldologyCommands carry leftover temporary variables. One stores the world-boss force-spawn result in a boolean only to test it once. The other copies the cleared-mob count into a second variable just for the feedback message. The code should read more directly, with player-visible behaviour unchanged.

In spawnWorldBoss, the result of WorldBossManager.forceSpawn(source.method_9211()) goes into a boolean named ok, and ok is checked once, to send the spawn_failed message and return 0. I can put the call straight into the if condition. In the mob-cleanup vote branch, removed is copied into total so the lambda passed to source.method_9226 can capture it. The copy isn't needed: removed is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly.

Both edits are cleanups only. The same message keys are sent, the same counts go to cleared_count, and the same values are returned or yielded (0 on failure, removed on success). The call to forceSpawn still runs exactly once. There is nothing new for a test to pin down beyond the existing behaviour: the failure message and return value, and a cleared-count message matching the yielded count.